The privacy prompt in AgreementUtil.showPrivacy casts each TextView it fetches from the PrivacyDialog even though the lookup already yields the right type. This adds noise and IDE "redundant cast" warnings. Drop the needless casts without changing how the dialog behaves.

Right now showPrivacy creates a PrivacyDialog and fetches tv_privacy_tips, btn_exit and btn_enter through dialog.findViewById, casting each result to TextView. PrivacyDialog is probably a Dialog subclass. On current SDK levels Dialog.findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and only triggers a redundancy warning. I'm doing the same cleanup nearby: a needless String cast on bundle.getString in Utils, and a throwaway deviceId local in AdStatisticsHelper.

The fix is to assign the findViewById result straight to the TextView variables and leave the rest of the method alone. That only compiles if the project's compileSdk is high enough for the generic signature, which I need to confirm. Nothing happens differently at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment. So no new test is needed. A normal build that opens the privacy dialog is enough.